Our Robolectric UI tests drive screens by calling performClick on buttons, list rows and links, and that fires the listener whether or not a person could actually reach the view. A button that is hidden, collapsed to nothing, pushed off the screen or covered by another view still "works" in the tests, so layout regressions slip through. Before each tap, the tests should confirm that the targeted views are really there for a user to touch. This applies to the upgrade, comment, chat, feed, achievement and other screens. A test should fail when its target is unreachable.

Right now each test in the upgrade screen finds a view by id, or a RecyclerView child, and calls performClick directly, or, for the terms text, calls its ClickableSpan's onClick. The package rows, the logout, restore and start-pro-journey buttons, and the terms TextView whose ClickableSpan opens the privacy page all get exercised this way. Nothing checks that these views are shown, have a size or sit inside the visible window. The other suites have the same gap: the chat send and attach buttons, the comment input and send button, dialog footer buttons, feed like and comment rows, and the retry and update buttons.

I want one shared check that the tests call just before they interact. It should take several views at once, so a list row and its neighbour, or an input and its send button, can be checked together. TestBackend already holds the shared helpers such as waitUntil and screenText, so the check belongs there. It probably needs to confirm that each view and its ancestors are visible, that its laid-out size is not zero, and that its on-screen rectangle lies within the window, and perhaps that no other view covers it. A Robolectric-specific click wrapper would be the other route, but a separate assertion also covers cases where no click happens. Those include the span on the terms text and views that are only read, such as the achievement detail description and icon.

The check has to run after layout. That is why I place it after the existing waitUntil calls, for example once the "plan is active" text appears or the dialog fragment exists. For RecyclerView rows, getChildAt must return a laid-out child, and a null argument should fail clearly rather than slip through. Every test should still pass against the current layouts. If a view later becomes gone, shrinks to zero size or is pushed out of the window, the test should fail with a message that names that view.